The getters that list the special-equipment, standard-equipment (getSerienausstattungen) and information (getInformationen) conditions of a Bedingungsmenge clear the BTE flag on every condition they iterate over. Merely reading the lists destroys state, and the results ignore which conditions are actually marked for the current BTE. A cloned Bedingungsmenge has a second problem: its map and sorted set hold separate condition objects, so a flag set through one is invisible through the other. The getters should be read-only and return only conditions flagged for the current BTE, and a clone should behave consistently however its conditions are reached.

Right now each of the three getters walks mcSortedKeys and calls bed.isBteBedingung(false) on every element before checking getBedingungsartSS against "S_SONDER", "S_SERIE" or "S_INFORMATION". That call resets the flag on all conditions, not just the returned ones, so calling any getter wipes the BTE marking for the whole set. The existing comment even documents this. What the callers want is a filter: use the flag as a precondition and skip conditions where isBteBedingung() is false. I'm replacing the setter call with that check and a continue in all three loops, and rewriting the comment to match.

That filter only works if the flag a caller sets is the one the getters read. The getters iterate mcSortedKeys, but flags are probably set on conditions looked up through mhBedingungen. In the clone routine both collections get their own value.copy(), so in a cloned set the two never share instances. A flag set via the map would never reach the sorted set, and the new filter would silently return nothing. I could keep two copies and sync the flag, but sharing instances is simpler and matches the uncloned object. So when filling copy.mcSortedKeys I look up the already-copied condition in copy.mhBedingungen by value.getId(). I fall back to value.copy() when the map is null or has no entry. The existing note still holds: the sorted set relies on compareTo, so comparator-equal conditions are still dropped.

There are some edge cases to check. The map is keyed by Long, so the lookup by getId() has to box to an equal Long. I still need to confirm getId returns a long or Long that matches the stored key. If the map copy is skipped entirely, copy.mhBedingungen may be null, hence the null guard. Conditions present in the sorted set but missing from the map still get a private copy, so those stay out of sync, as they were before. Callers that relied on the getters returning every condition regardless of flag will now get fewer results. That needs a look across the project.

Tests should pin down four things. Calling each getter leaves every condition's flag unchanged. Only flagged conditions of the matching type are returned. Calling a getter twice gives the same result. After cloning, setting the flag on a condition obtained through the clone's map makes it show up in the clone's getters, while the original stays unaffected.